The storage class's field names say the wrong thing. The two fields that hold the cell size in pixels are called menuSelection and currentLevel. The board width and height are stored through setSpeed and setBoardSize, and the speed field starts at SPEEDS.length. Anyone reading the game screen or the board has to keep a mental translation table. The names should state what the values actually are, so that layout and hit-testing code reads correctly and is not misused.

Right now the MIDlet startup copies emptyImage's width into GameStorage.menuSelection and its height into currentLevel. GameScreen then divides and multiplies by those two fields to size the board, centre it, draw the border, place cell images, and map pointer taps to cells. Nothing treats them as a menu index or a level, and the GameScreen comment even has to explain that "menuSelection acts as the cell width". In the same way, the SnakeBoard constructor passes its width to setBoardSize and its height to setSpeed, so the field named speed really holds the board height. Its initializer of SPEEDS.length probably never mattered, because the constructor overwrites it. The actual speed setting seems to live elsewhere (SPEEDS and the gauge comment), which I still need to check. That makes the misleading accessor a trap for anyone who calls getSpeed expecting a delay.

I'll rename the fields in place rather than add new ones next to them. Keeping the old names as aliases would preserve the confusion. The fields become cellWidth and cellHeight, and the pair becomes boardWidth/boardHeight with matching getters and setters. boardHeight starts at 10, like boardWidth. Every reference in SnakeME, SnakeBoard and GameScreen has to move with the rename, and the GameScreen comment can drop its explanation. Behaviour must not change. Any check should confirm that the computed columns, rows, offsets and tap mapping stay the same, for example a 128-pixel width with 6-pixel cells still gives 20 columns.